The emoji filter's character check gives the wrong answers. Ordinary text such as letters is not recognised as normal, while tab, newline, space and a few other characters are treated as emoji. Filtering should flag only characters outside the normal text ranges, so emoji get stripped and normal text is kept.

Right now isEmoChar returns true for 0x0, tab, LF and CR, and its range checks use == where they need >=. So "codePoint == 0x20 && codePoint <= 0xD744" matches only the space, the second range matches only 0xE000, and the third can never match a char. The method also answers the opposite question from its name. It describes "allowed text characters" but reports them as emoji. As a result a letter like 'a' returns false, and a surrogate half from an emoji also returns false.

I'll fix both problems in one expression. The lower bounds become >= so the three ranges are real ranges, and the whole allowed-set test is negated so the method returns true only for chars outside it. That keeps the allowed-set definition readable instead of rewriting it as a chain of exclusions. Callers that strip or count emoji probably depend on this polarity, so they still need a look. A test should check that ASCII letters, tab, LF and CR return false, and that surrogate chars such as 0xD83D, control chars like 0x1, and 0xFFFE return true.